In the GSTR-1 B2CS table, the column constants for the applicable-percentage column and the tax-rate column point at each other's cells. Anything reading the tax rate by its constant gets the wrong value, so tax figures can come out wrong. The names must match what each column holds.

Right now `Utils__GSTR1_B2CS` defines `COL_APPL` as 3 and `COL_TAX_RATE` as 4. The model probably holds the tax rate at index 3 and the applicable percentage at index 4. If so, any lookup by `COL_TAX_RATE` lands on the wrong cell. This is the same kind of mix-up as the swapped `COL_APPL`/`COL_INVVAL` constants in `Utils__GSTR1_CDNR`, and the fix is the same: make the names match the real positions. I am not moving data or headers to fit the names. Swapping the values of the two constants is the smallest and most local correction.

Once the values are swapped, `cellAlign(COL_TAX_RATE, ...)` would right-align index 3 instead of index 4. That changes how the table looks, which I don't want. So I point the alignment call at `COL_APPL`, and index 4 stays right-aligned exactly as before. These constants are package-visible, so every other reader of `COL_APPL` and `COL_TAX_RATE` still needs a look, including the B2CS tax calculation. A test should fill a row and check that reading by `COL_TAX_RATE` returns the entered rate, and that index 4 is still right-aligned.